The lucky-wheel accept screen opens its shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call should state that mode explicitly so it reads the same as the other screens being cleaned up. Behaviour must not change.

In LuckyWheelAccept, both the get_lucky_item_accept and set_lucky_item_accept request builders call getSharedPreferences with the app_name string resource and the integer 0. They then read the memberKey from PrefKeys.memberKeyPref. The 0 is the value of MODE_PRIVATE, so nothing is broken. The intent is simply hidden behind a magic number. Other activities, such as WheelTagPeopleActivity and JourneyEditActivity, are getting the same treatment, so this file should match them.

The class extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier or an import. That is simpler than writing Context.MODE_PRIVATE, which the fragment code uses only because it goes through an activity reference. The constant equals 0, so the prefs file name, the keys read and the request payloads all stay identical. A test only needs to confirm that both requests still carry the stored memberKey, or an empty string when none is stored.